The group chat message row crashes when a message arrives without a sender user object: the code that clears the sender's mark for group types 1 and 2, and the badge selection for other people's messages, both read that user without checking it. Messages with no sender should render with the plain bubble instead of crashing. The user's own bubble in type 1 and 2 groups should also reliably show no badge.

Right now, for groups with `gType` 1 or 2, the bind code calls `data.msgUser.userGroup.setMark(0)` unconditionally. In the other-sender branch it switches on `data.msgUser.userGroup.getMark()`. If `msgUser` is null, both throw. I'll guard the mark clearing with a null check on `data.msgUser`. In the other-sender branch I'll switch on 0 when `msgUser` is null, which falls to the default case, the plain bubble with the larger margin. That matches what a cleared mark already produces.

The own-message branch switches on `groupChatData.getUser().userGroup.getMark()`. That is a different reference from `data.msgUser`, so it is unclear the earlier clearing ever affects it. Rather than depend on that mutation, I'll compute 0 directly there when `gType` is 1 or 2. The write into the message object stays for non-null users, since other code may read it, though that still needs a look. A test should bind a message with a null `msgUser` in each group type without crashing. It should also check that types 1 and 2 get the plain bubble in both branches, and that other types still pick the badge from marks 1 and 2.